When a second batch of images is uploaded while an earlier batch is still pending, progress and totals only count the latest batch. Also, files that turn out not to exist are skipped without any failure being reported. The pending count therefore never drains, and callers wait forever. Totals should cover every overlapping batch, and missing files should report a failure.

Today the upload entry point sets imageCount to the size of the incoming batch and adds the same size to mPicNumber. The comment says mPicNumber accumulates pending images across calls. imageCount, though, is overwritten each time, so with overlapping batches the total no longer matches what is actually in flight. I want imageCount to start fresh when mPicNumber is 0 at call time, meaning nothing is pending. Otherwise it should grow by the new batch size. I still add infos.size() to mPicNumber directly rather than the new imageCount. Reading mPicNumber and then adding to it is not atomic, so a batch finishing at the same moment could race with this. That probably needs a look if calls can come from several threads.

In the per-file path there are two branches where the file is missing: one logs an error and one logs a warning. Neither sends any event, so the pending count is probably never decremented for those files and completion never fires. Calling sendFailEvent(info) in both branches should account for them. It is worth checking that sendFailEvent decrements mPicNumber exactly once per file. Tests should cover two overlapping batches giving the combined total, a fresh batch after everything drains resetting the total, and a nonexistent path producing a failure event and completion.